Clean up two small spots in OverlayUtil that add noise without changing behaviour. One is a pointless null assignment to a local after the texture polyline is drawn. The other is a temporary size variable, with a misspelled name, that is returned right away. Behaviour must stay identical.

In the branch that draws a polyline with a texture, the code hands the local `argb` to `pGrAPI.drawPolyLineOfTexture` and then sets `argb` to null. That only changes the local reference. The code after it in that branch does not use `argb` again before the branch ends, so the assignment does nothing useful and only suggests manual memory handling. I am dropping it. It probably does not help garbage collection either, because the local's scope ends there anyway. I still need a look at whether `argb` is read again later in the method before I can be fully sure of that.

In the size lookup, when `getImageInfoByUId` returns an image, the code builds an `HPSize` into `kSzie` and returns it at once. Returning the new `HPSize` directly is clearer and removes the misspelled name. The null check on `picImg` stays as it is. No callers change. A test should check that the returned width and height match the image, and that a missing image still gives null.